The Dorratec camera fragment still refers to the service through the old DorratecAppInterface type, but the service contract now lives under the name DorratecFeature. The fragment has to use the current type so it keeps compiling and keeps observing the connected service.

Right now DorratecFragment keeps the service it is observing as a DorratecAppInterface. In the observer it casts DorratecConnection.service to that type once the state reports status 5 with a device. It returns early while no service exists, and the cast throws if the service is of a different type. In onDestroy it casts the same way to reach thread.quitSafely(). The type has probably been renamed to DorratecFeature in other files, so every reference here needs to follow the rename.

I am only switching the type name in the observedService field, in both casts, and in the comment that explains the cast. Everything else stays as it is: the identity check that attaches observers once per service, and the quitSafely shutdown. Loosening the casts to safe casts would change behaviour, so I am leaving that alone. I still need to look for other users of the old name, such as the service class and other fragments. A build plus a quick check that the fragment attaches observers once and stops the thread on destroy should be enough.